Alert_Controller refers to its layout, drawables and view id by raw integer literals, for example 2130837509 for button backgrounds, 2130903042 for the dialog content view, 2131165226 for the right-hand icon and 2130837760 for the default icon. These numbers tie the code to one particular build of the generated resource table. If resources are added or reordered, the dialog can silently load the wrong layout, background or icon, or fail to find its view. The dialog should refer to its resources by their names, so it keeps working as resources change and the code says which asset it means.

Right now the controller wires the dialog together with hard-coded resource IDs. setContentView is given a bare layout number. findViewById for the optional icon uses another bare number. Every button background highlight, both in the two- and three-button cases and in the one-shot sCustomTheme branch, calls setBackgroundResource with the same literal 2130837509. The default icon set before the iconId or drawable override is also a raw literal. None of these say what they point at, and they are only correct while the generated R table assigns exactly those values.

The fix is to replace each literal with the matching generated constant. The dialog layout becomes R.layout.alert_dialog and the icon view R.id.right_icon. The highlighted button background becomes R.drawable.alert_dialog_button_default, and the default icon becomes R.drawable.ic_launcher. I'm mapping each number to the name that currently holds that value, so behaviour stays the same today and follows the resource when IDs shift. The other approach the code hints at would be to pull the literals into local named constants. That still hard-codes the values and does not fix the fragility, so using R directly is the right choice. I'll also check that R resolves in this class: either it already shares the app's package, or it needs an import of the app's R, as some sibling classes need.

The control flow stays the same. The odd cross-pairing in the two-button branch also stays as it is: the negative bit sets the neutral button's background and the neutral bit sets the negative button's. The static one-shots sCustomTheme and sDefaultTheme keep their reset-after-use behaviour. The iconId > 0 and icon != null precedence over the default image is also untouched. I need to confirm that each named resource actually exists and is the right type. For example, right_icon must be an ImageView inside alert_dialog, or the cast fails.

The same literal-to-R conversion is happening across other activities and adapters. After that, a grep for remaining ten-digit 0x7f-range literals is worthwhile. For testing, an instrumentation test should show a dialog with two and three buttons and check that the content view inflates and the expected button gets the default button background. It should also check that an empty iconId with a null drawable shows the launcher icon. Finally, setting sDefaultTheme should make right_icon visible and then reset the field.